Screens built on the shared fragment-activity base have no common handling for the title-bar back and right-hand buttons, and tapping an empty area of a screen leaves the soft keyboard open. Each screen has to wire this up again, and they do not all behave the same way. The base should give every screen the same behaviour: back, the first right button and the second right button route to the activity's existing hooks, and touching outside an input dismisses the keyboard. The helper that reads the stored mobile user ID should also get a clearer, less generic name.

The base activity already exposes helpers such as the typed `findViewById` wrappers, an `onLoginBroadcast` hook, and `getUserId()`, which reads `mobileUserId` from `prefsStore` with a default of 0. What it lacks is shared listener objects for the title-bar buttons and for closing the keyboard. I want to add small static nested listeners that each hold an explicit owner reference. The back listener calls `goBack()`, and the two right-button listeners call `onRightButtonClick()` and `onRightButton2Click()`, so a subclass only overrides the hook and never writes its own click listener. I am choosing named classes over anonymous inner ones so one definition can be shared and the owner dependency is visible. Because they are package-private, subclasses in other packages cannot construct them, so I need to check where they get attached.

The keyboard listener asks `InputMethodManager` to hide the soft input for the current focus's window token. If nothing has focus it returns false and the touch passes through. Otherwise it returns the result of `hideSoftInputFromWindow`, which means a touch that actually closes the keyboard is consumed. That is an edge case worth noting, because it could swallow a tap on a child view. `ViewTouchListener` is for now just a subclass with the same behaviour, so non-root views can get a distinctly named listener that can diverge later.

I am renaming `getUserId()` to `getMyMobileUserId()` because the generic name is vague and may clash with or be confused for other user-ID accessors. Every subclass caller has to be updated. Tests should cover: each button listener calls the right hook, a touch with focus hides the keyboard and returns true, a touch without focus returns false, and the renamed getter still returns the stored value or 0.